The news detail tests for special topics, video lives and graphic lives only check that content renders. They never exercise the controls in each screen's title bar. Share, back and the 更多 pop-up can break without any test noticing, and the H5 detail's share button goes unchecked too. The tests should tap these controls as a user would. Sharing should open the share sheet, with 复制链接 visible. Back should finish the topic screen. Collecting a video live as a signed-in user should reach the server's collect-status endpoint.

Today the topic and live tests open a detail screen through startDetails and assert on the rendered texts and the recorded server requests. The special topic test checks for the subject JSON request and a headline. The video live test checks the title and the anchor's newest post. The graphic live test checks a post after idling. None of them touches the bar controls (fl_share, fl_back, iv_more, the TitleBar's rightView), so wiring regressions in those handlers go unnoticed.

Several screens need the same share assertion, so I want one helper in NewsScreens rather than copying it. sharesThrough(activity, control) taps the control, idles and asserts that the activity's texts contain the str_share_copy_link string. Reading the resource string avoids hard-coding the Chinese label, and the failure message dumps the texts so a miss is readable. The H5 test in NewsJobsTest can reuse it on its TitleBar rightView. I considered checking ShadowDialog for a dialog instead, but that only proves a dialog appeared. The copy-link text proves it is the share sheet.

The topic screen is the simplest case. I call sharesThrough with fl_share, then tap fl_back and assert isFinishing.

The graphic live hides share behind the TitleBar's 更多 pop-up. I tap rightView, idle, take ShadowDialog.getLatestDialog() and pass its share_root into sharesThrough. The sheet's texts are probably gathered from the activity's windows, and whether AppDriver.texts sees views in the newly opened sheet still needs a look. If it misses them, the assertion would fail even though the sheet opened.

The video live pop-up offers collecting, which needs a signed-in user. I log in by running DefaultApi.oneKeyLogin through generateDataFlow().first() inside runBlocking and handing the result to LoginHelper.success, so the real login path sets the user state. The mock server probably needs a login response for that call, which I still have to confirm. Then I tap iv_more, idle so the dialog shows, use AppDriver.tapInDialog on collect_root, idle again and assert that some request contains updateCollectStatus. That pins down the network effect, not just a UI toggle. The idle durations are guesses and may need tuning.

Edge cases: the tests rely on dialogs being the latest shown, so ordering matters. Tapping back must come last in the topic test, since the activity finishes.